On the speed test screen, when a test finishes, the dashboard is driven to its finished state instead of just stopping where it is, and that does not look right. Separately, the network-type checks (Wi-Fi connected, 5G/mobile) can crash if the connectivity service is unavailable. Finished tests should leave the dashboard stopped, and those checks should quietly report "not connected" instead of crashing.

When the speed test callback reports completion, the fragment sets `testing` to false, calls `updateResult()`, and then calls `binding.speedDashboard.complete()`. That moves the dashboard into its terminal state. What I want is for the gauge to stop where it is, so I'll call `pause()` on the dashboard instead. The completion path keeps its other steps. I still need to confirm that the dashboard view exposes `pause()` with the behaviour I expect, and check whether anything else relies on `complete()` having run, such as a later restart of the test that might expect a reset.

In `isWifiConnected()` and `is5GNetwork()`, the result of `getSystemService` is cast to `ConnectivityManager` and dereferenced right away. `getSystemService` can return null, which would throw. I'll guard with a null check that leaves `activeNetworkInfo` null, so the existing `!= null` conditions return false. That's simpler than wrapping the calls in try/catch. The `TelephonyManager` lookup in `is5GNetwork()` is also unguarded, but it only runs after the mobile-type check passes. A test should confirm both methods return false when the service is null, and that completion pauses the dashboard rather than completing it.